On TV, the subscription sign-in screen does not work: its email and password fields are Material text inputs, but the TV activity runs under a Leanback theme. The sign-in, sign-up and password-reset steps need to inflate and display properly on TV, as they do elsewhere.

Today `createContentView` in `SignInStepFragment` inflates `subscription_sign_in_step` with the fragment's own `context`. On TV that context carries the Leanback theme. The layout's fields are Material text inputs, and those components expect a Material theme on their context, so inflating them under Leanback is probably what goes wrong. Changing the activity's theme for TV would affect every Leanback screen, so I want to give only this step's content a Material theme. I'll wrap the context in a `ContextThemeWrapper` that uses `ThemeManager.getThemeBasedOnLuminosity()`. That keeps the light and dark choice consistent with the rest of the app instead of hardcoding one theme.

`SignUpStepFragment` and `ResetPasswordStepFragment` inflate their layouts the same way, so they need the same fix. The views are still attached to `container`, and lookups like `findViewById` should keep working. A test should inflate each step under a Leanback-themed context and check that the text inputs inflate without error and pick up the expected light or dark styling.